The first-sync preference reads backwards. `isFirstSyncDone` returns true when a first sync is still needed, and callers set it to true to request one. The splash routing, the sync screen, login and tests all depend on it, so the inverted name invites mistakes. The accessor names should say what the flag means.

Right now `SettingPrefs.isFirstSyncDone` returns the stored boolean under `FIRST_SYNC_KEY`, defaulting to true. Every caller treats true as "a sync is still needed". The splash screen routes to FirstSyncActivity when it is true. It also sets it to true when getting the token fails. FirstSyncActivity resets the database while it is true and clears it to false only after the final successful cycle. The behaviour is consistent, but the name says the opposite. Anyone reading `if (isFirstSyncDone) start FirstSyncActivity` would reasonably "fix" it into a real bug.

I'll rename the pair to `isFirstSyncPending`/`setFirstSyncPending` rather than invert the stored value. Inverting would force a migration and flip the `true` default, and existing installs could skip their first sync. The key string "is_first_sync_done" stays, so saved preferences keep their meaning; only the javadoc changes. Every call site needs the mechanical rename: splash, FirstSyncActivity, LoginActivity and the AppTest wait condition. Nothing should change in behaviour. The test should still pin down that after sign-in and FirstSyncActivity setup the flag becomes false.